The library screen compares against raw Android string literals, such as the "mounted" storage state, the search intent action and the "query" extra key. Readers have to know or look up what each literal stands for, and a typo would go unnoticed. The checks should use the framework's named values, and behaviour must stay exactly as it is today.

Today the MyLibrary constructor tests Environment.getExternalStorageState() against the literal "mounted". A comment explains that this is the mounted state and that a fixed internal path under /data/examplesoft/ringtone/ is used otherwise. handleSearchIntent compares the action to "android.intent.action.SEARCH" and reads the extra "query". These are the exact values of Environment.MEDIA_MOUNTED, Intent.ACTION_SEARCH and SearchManager.QUERY. Switching to the constants therefore changes no behaviour. It removes the need for the explanatory comment, but the note about the internal fallback path is still worth keeping.

I am not defining local constants or wrapping these checks in a helper. The framework already names these values, and the sibling list activity, the director activity and the ring-set listener are being moved to framework constants the same way, while the ringtone scanner already uses Environment.MEDIA_MOUNTED, so the codebase stays consistent. The only new dependency here is an import of android.app.SearchManager. No test should see a difference. A search intent should still post message 11 with the encoded query, and the ring directory should still depend only on whether storage is mounted.